Python scripts working on a plan have no way to duplicate a task. They need to copy a task in place, under the same parent, so that it can be split or varied. Without this, scripts must rebuild tasks field by field or ask the user to do it by hand.

PyMethods currently exposes helpers to Python scripts, but none of them duplicates a task. On the process side, JPOInterfaceProcess gets insertCopy. It builds a new copy with a temporary negative ID and no subtasks, adds it to the project's processes and marks the project dirty. It moves the original and the later siblings under the same parent one sort number back, then places the copy at the original's old position. So the script-facing entry point only needs to call insertCopy on the wrapped process, moDataObject, and wrap the result in a new PyTask. I keep the wrapper thin and leave the sibling shifting and ID handling in the process class, rather than duplicating that logic in the Python layer.

One edge case is a task with no parent. The sibling loop then runs over an empty vector, so no sibling is shifted, and the copy still gets a sort number one below the original. That case probably needs a closer look. The javadoc should explain in German that the copy takes the task's place and the task itself moves back one position. A test should check four things: the copy is new and has a negative ID, it sits before the original under the same parent, later siblings shift by one, and the project is marked dirty.